The notepaper share test that checks the animated GIF preview is noisier than it needs to be. It compares the two captured frames by object identity, which probably passes whenever two separate captures are made, so it says nothing about whether the animation advanced. It also spells out full package names for the bitmap drawable and image view types in the middle of assertions. I want the test to assert only what shows the GIF is animating, namely that the centre pixel goes from red to blue, and to read cleanly alongside the other notepaper tests being reworked with it.

In the GIF share test I capture the view with NotepaperMakerTest.drawn(gif), check that the centre is near Color.RED, run the clock for 150 milliseconds, capture again, and then call assertNotSame(first, second) before checking that the centre is near Color.BLUE. drawn probably builds a fresh Bitmap on every call, which I still need to confirm. If it does, the identity check can never fail, even if the GIF were frozen. The colour check after the wait is the real proof that the frame changed, so the identity assertion adds nothing and implies a guarantee it does not give. I drop it and its static import of assertNotSame rather than turning it into a pixel-by-pixel comparison, because the colour assertion already covers that more precisely.

The same test casts gif to android.widget.ImageView inline to reach getDrawable() and check for a GifDrawable. Another test in the file, the one that types "Hello 世界" and waits for the text view's background, uses the fully qualified android.graphics.drawable.BitmapDrawable. I import both types and use the short names. The behaviour stays the same and the assertions read like the rest of the file. The other assertions stay as they are: the visibility of the GIF view and the two complete controls, the minimum width taken from the notepaper_edit_text_view_max_width dimension, and the width being greater than 60.

This goes alongside the emoji fix in the light-text screen and the NotepaperMakerTest updates, which now include a second emoji and check the text colour span. Nothing in this file depends on those. I only need to make sure the file compiles without the removed import and that no other test here still uses assertNotSame. The red-then-blue pixel check stays as the test of the animation.